When a user taps an image in a chat, there is no way to see it larger together with actions for it. The app needs a dialog that shows the picture from its raw bytes, puts the available actions under it, and closes on back or on a tap outside.

The companion object of MessageContent holds small static helpers such as setBooleanState, and the message code probably passes around image data as raw bytes. I want one reusable composable that takes the bytes, a content slot for the actions, and an onDismiss callback. I will wrap a Compose Dialog around a centred Column. The Dialog's onDismissRequest already covers back presses and taps outside, so I do not need my own handling for those. Keeping the actions as a slot lets each caller pick its own buttons, such as save or share, without this helper knowing about them.

Decoding runs through BitmapFactory.decodeByteArray inside remember(bytes), so it happens only when the byte array changes and not on every recomposition. Decoding can return null for corrupt or unsupported data. In that case I skip the Image and still show the actions, so the user is not stuck with an empty dialog. The image fills the width with no content description. Tests should check that valid bytes show the image above the actions, that bad bytes show only the actions, and that dismissing the dialog calls onDismiss.